The purchase dialog class is getting hard to maintain. Result codes from the order service are written as bare string literals in several places, repeated in two near-identical result views. The item code used for member ordering is also a repeated literal. Text and button sizes are passed as raw numbers, and there is a misspelled local variable. The shared constant for code 201005 has a name that does not describe what the code means, since the dialog treats it as "already ordered". I want this cleaned up so codes, sizes and names read clearly, with no change in behaviour or appearance.

Today the dialog branches on literal strings. There is "000" as the default result, and then "201002", "201004", "201005", "201006" and "200080", each mapped to one of the gc_billing_order_fail_tip strings and a button label. That block appears twice, once in each result-view builder. "201005" also shows up in the onFailure handlers and in the click handler that decides what the result button does. The member order path repeats "500230544000" both as the argument to OrderRequest.submit and as the entry added to cpItemNumList. If any of these drift, one copy silently stops matching the others.

The Const class already has a nested ReturnCodes group with CODE_OK, CODE_LIMIT, CODE_NO_RIGHT, CODE_REFUSED and CODE_ERROR, holding exactly these values. So I'll reference those rather than invent a parallel set local to the dialog. The one awkward entry is "201005", currently named CODE_OVERDUE. This dialog uses it to show fail_tip_4 with a "game again" button, and its failure handler records the item in cpItemNumList just as the success path does. "Overdue" doesn't describe that, so I'm renaming it to CODE_ALREADY_ORDERED in Const. Any other reference to CODE_OVERDUE elsewhere in the project still needs a look so the rename doesn't break compilation. The item code literal moves to Const.SP_CODE, which has to carry the same value, "500230544000". The "YOUR_CHANNEL_ID" placeholder I'm leaving alone for now.

For sizes, createButtonWithSize is called with a unit of 2 and a size of 16 or 18. Android's TypedValue.COMPLEX_UNIT_SP is 2, so spelling it out changes nothing at runtime and makes the unit readable. For the sizes I'll use textSizeNormal where 16 was passed and textSizeMedium where 18 was passed, for both buttons and createText. Before relying on them I need to confirm those fields exist in BaseDialog and hold 16 and 18. Otherwise this would become a visual change, which is not what I want.

The smaller items are pure tidying. allLayou in createLandscapeLayout becomes allLayout. In the member order callbacks, v is already a View, and setEnabled and setBackgroundResource are View methods, so the (Button) casts there add nothing. The cast passed to startCountdown stays, because that method wants a Button. In startCountdown, cancelCountdown() is followed by countDownTimer = null and then an immediate reassignment. The null store is dead, so it goes. I'm not touching cancelCountdown itself.

Edge cases are mostly about keeping equivalence. resultCode must still default to the "000" value when the code matches none of the known ones. That way the "order again" path in the click handler, which checks type == 0 or CODE_OK, still restarts payment. The 201005 branch in that handler must still fire the billing callback's onBillingSuccess. Null codes are fine, because every comparison calls equals on the constant, not on code. That is the same orientation as the literals had.

A test should feed each known code, plus an unknown one and null, into both result-view builders. It should assert the same message string and button label as before, and that resultCode ends up as expected. A second check should confirm that the member order submission and the saved item list still use "500230544000". A quick visual check or size assertion on the pay and "more" buttons in both layouts would catch a wrong size value.